The log upload code builds its JSON request body through the unclear names `b0.b` and `h0.a` from package `i`. Readers can't tell what these calls do. It should use the readable OkHttp media-type and request-body API. Upload behaviour stays unchanged: same content type, same JSON text of `requestBody`.

Right now `LogRemoteDataSource` builds a media type by passing "application/json" to `b0.b`. It then passes that and `requestBody.toJson()` to `h0.a`, and hands the result to `logServiceApi.uploadLog(body)`. The call pattern strongly suggests these are OkHttp's `MediaType.parse` and `RequestBody.create(MediaType, String)`. The names give no hint of that, so anyone checking what goes over the wire has to guess. I'll import `okhttp3.MediaType` and `okhttp3.RequestBody` and call them by name. The other data-source helpers, such as the cache helpers moving to `CacheDiskUtils`, get the same clean-up.

The argument order and the JSON content stay exactly as they are, so the server sees the same fields. `uploadLog` probably takes an `okhttp3.RequestBody`. I still need to confirm that its declared parameter type matches, and that the OkHttp version on the classpath still offers these static forms. A test should capture the outgoing body and check two things: the content type is application/json, and the payload equals `requestBody.toJson()`.